The map animation classes, starting with the one that slides a single marker from one point to another, refer to osmdroid through short, unclear type and method names such as a_2, c, b_2, a() and b(). These do not match the library's published API. The code is hard to read, and it probably does not build against the published osmdroid dependency. Please move this animation and the related animation and map code onto osmdroid's published classes and methods. Marker movement, optional map recentring, end-of-animation snapping and redraws must behave exactly as they do now.

Right now the marker animation stores a marker, a start point, an end point, an interpolator and an AtomicBoolean for centring. On each tick it runs the fraction through the interpolator and blends latitude and longitude in a straight line. It builds a new point from the result, moves the marker there and, only when centring is on, recentres the map controller. It then invalidates the map view. If the map view or marker is missing, it takes the else branch. In onEnd it snaps the marker to a fresh copy of the end point, centres on the end point if requested, and invalidates.

The trouble is that every osmdroid reference goes through names whose meaning is unclear. The point type is a_2 with accessors a() and b(). The concrete point class is c. The map view and marker are org.osmdroid.f.b_2 and org.osmdroid.f.a.b_2. The controller call is b(...). None of these are osmdroid's public names, so the code is opaque and probably won't compile against the real library. The fix is a faithful rename onto the public API: IGeoPoint for the point interface, GeoPoint for the concrete point, org.osmdroid.views.MapView, org.osmdroid.views.overlay.Marker, getLatitude/getLongitude, Marker.setPosition and the controller's setCenter.

I want to confirm each mapping from context rather than guess it. The blend stores a() into a variable named lat and b() into one named lng, so a() is latitude and b() is longitude. The marker's a(point) is only ever fed the newly computed location, so it is setPosition. For the controller, the address search screen calls a(...) when jumping to a chosen city, which reads as animateTo. That makes the b(...) here the plain setCenter, and it is important not to swap them: a per-frame animateTo would stack animations on top of the marker's own. I'm choosing a direct rename over writing adapter wrappers around the old names. Wrappers would keep the unclear vocabulary alive and add an indirection with no benefit, since the public types already do what the code needs.

Everything else stays the same: the straight-line formula, the null checks on both points and on the map view and marker, the try/catch around the tick, and the centerMap gate. One detail to keep is that onEnd passes the IGeoPoint end point straight to setCenter while the marker gets a new GeoPoint built from its coordinates. I'll check that setCenter accepts IGeoPoint in the osmdroid version in use. The marker's setPosition takes a GeoPoint, which is why both paths build one.

The rename spreads beyond this class. MapAnimation's constructor and getMapView must use MapView, or the super(mapView) call and the getMapView() assignments won't type-check. BatchMoveAnimation and its BatchMoveItem, MultiMoveAnimation and its MultiMoveItem, and the address search activity all use the same types and need the same treatment. The activity also uses tile provider, listener and detach calls, plus some RecyclerView and ViewCompat calls under unclear names. Any caller that builds these animations or passes points in still needs a look so it hands over MapView, Marker and IGeoPoint values.

A test should pin down the behaviour that must survive the rename. With a linear interpolator at fraction 0.5 between latitudes 10 and 20, the marker should sit at 15, and longitude should blend the same way. After onEnd, the marker should be exactly at the end point. With centerMap false, the map centre should stay unchanged during the run and at the end. With it true, the centre should follow the marker on each tick. A null start or end point should leave the marker where it is.